The authentic manager can't answer the questions the login and payment flows need to ask. The start-up task can't bind the union service for its activity and learn whether the service is connected. An order can't be checked against the bound service before dispatch. The flow task can't tell whether the most recent licence check actually passed. Both tasks instead lean on a generic string-keyed query. We want the manager to answer each of these directly, so a flow stops early with its existing error codes whenever the service isn't connected or the last check didn't pass.

Today the manager holds a `remoteService` of type `LoginSuccessState` and an `authInProgress` flag. It reacts to `onCheckPassed` and `onCheckFailed` by logging and notifying its listener. It keeps no record of which callback came last. `LoginStartTask` and `LoginFlowTask` both call `checkAuth("authentic")`. That one query has to cover two different moments: whether the service could be reached for this activity, and whether a check has already succeeded. Neither question gets a precise answer from it.

I'll add an `authenticated` field. It is set in `onCheckPassed` and cleared in `onCheckFailed`, and `isAuthenticated()` reads it. That keeps the answer tied to what the service last reported, not to a lookup by name. Binding goes into `startAuth(activity)`. It builds the `LoginSuccessState` from the activity and the `com.vivo.sdkplugin` version code, then starts it, but only when none is held and `isServiceAvailable()` is true. It then returns `isReady()`, so a missing service app and a bind that hasn't answered yet both give false. `verify(activity)` adds `queryPermission` on the activity's package name. `start(...)` binds, passes the order's level to the service through `setLevel`, and reports `isAuthenticated()`. The order and listener are accepted, but for now only the level reaches the service. I'd rather not have `start` trigger a check itself, because the result arrives later through the callbacks anyway.

Edge cases: `authenticated` starts false, so nothing dispatches before a first pass. Repeated `startAuth` calls must not create a second service while one is kept. `start` must return before touching `remoteService` when it isn't connected, since the field may still be null there.

Alongside this, `LoginStartTask` switches to `startAuth(this.activity)` and `LoginFlowTask` switches to `isAuthenticated()`, keeping their error codes -1 and 2. Other callers of `checkAuth` still need a look. Tests should pin down the following. The flag is false initially, true after a pass, and false again after a failure. `startAuth` returns false and creates nothing when no service is available. A second call reuses the held service. `start` sets the level only when connected.